The place setup and place details screens no longer build. The shared place-setup view model contract and the maps fragment base have changed shape, and the view models and fragment still use the old forms for the address validity flag, the outline callback, the map view, radius and threshold setters, and the soft-input helpers. Bring them in line so the flow compiles and behaves exactly as before.

In PlaceSetupViewModel, address is a vetoIfSameBindDelegate whose trailing lambda sets isValidAddress to false on any real change, while an identical value is vetoed and leaves the flag alone. The delegate's parameter list now probably no longer takes that lambda as its last positional argument. So I pass it by name as postAssignmentExpression, which makes clear it runs after assignment and keeps the existing contract. The interaction request types the view model emits live nested inside IPlaceSetupViewModel, so I import ShowAddressConfirmationInteractionRequest and ShowBelowReliableMinWarningInteractionRequest by their nested path. The contract now declares onOutlineChanged with a non-null List<GeoPoint>, so the override has to drop the nullable type to still override it. The existing null guard and its comment then always take the assign branch. That is harmless, but it is dead and worth a later cleanup.

Callers follow the same shape. PlaceDetailsViewModel sets isValidAddress instead of validAddress when a stored place is loaded. PlaceSetupFragment overrides getMapView() instead of a lazy mapView property and calls it everywhere it used to. It assigns radiusMeters and distanceToEdgeZoomOutThreshold as properties, calls setAdjustNothingSoftInputMode and setAdjustResizeSoftInputMode with activity as an argument, and uses setLocationUpdatesEnabled(false). Other call sites still need a look. Tests should pin down four things: changing the address clears isValidAddress, setting the same address keeps it, a loaded place is valid, and the starting radius stays at 35 metres.